The limited-coupon list fetches an XML response as an InputStream and never closes it after parsing, so each load leaks the network stream and connection. The same leak exists in other screens. The stream should be released after parsing.

In ShopappLimitedCouponList, the method gets an InputStream `is` from a request. It returns -2 on an earlier check. Otherwise it builds a LoaderLimitedCouponInfo from the stream and then checks for cancellation. Nothing closes `is`, so the connection stays held until garbage collection. The loader probably reads the whole stream in its constructor, but I should confirm that before I close right after it. Other screens follow the same fetch-then-parse pattern, so I am fixing them together.

I close the stream straight after the loader is built and before the cancellation check. That way the early return after the check can't skip the close. A close failure is not worth failing the load, so I catch IOException and log it with Timber, which matches some of the call sites I am fixing elsewhere. I'll still check whether the earlier -2 return can leave a non-null stream open. A test should confirm the stream is closed after parsing, including when the task is cancelled.